The tattoo sticker's scaling code looks up its dimensions by bare integer resource IDs. In the pinch-to-scale listener these cover the margin, the minimum size and the anchor radius, and the same kind of literals appear in the corner-drag scaler, the sticker itself and the edit view. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The lookups should be readable and tied to named resources, so the sticker scales the same way and stays correct across rebuilds.

In PinchScaleListener, when a pinch arrives and the handler holds a sticker, the code casts it to AdjustableSticker and computes twice a margin dimension times the scale factor. It then refuses the step if the scaled width or height, minus that margin, would not exceed a minimum dimension times the accumulated and new scale. After applying the new scale it sets the anchor radius to a third dimension divided by scaleFactor and calls rescaleMesh. All three dimensions are fetched with raw numbers (2131166651, 2131166195, 2131166064). Raw IDs are fragile because nothing ties them to an actual dimen, and a reader cannot tell which is margin, minimum or radius without cross-referencing.

I'll import the app's generated R class and use named dimen references: tattoo_sticker_margin, tattoo_sticker_min and tattoo_anchor_radius. The same IDs recur in StickerScaleTouchListener.scale, AdjustableSticker and TattooEditView. Those have to switch to the same names at the same time so each value keeps a single meaning everywhere. Those classes also use colour IDs and other dimens, which get names as well. The resource definitions must exist under exactly these names in the values files, and those probably need adding or renaming. Pulling the values into constants in one class would also work, but it would disconnect them from per-density resources, so R references are the better fit.

Behaviour must not change. The comparison logic, the early return and the division by scaleFactor stay exactly as they are, so the minimum-size floor still holds. A test should pin down that a pinch which would shrink the sticker to the minimum size or below is ignored. It should also check that after a valid pinch the anchor radius equals the named dimension over the new scaleFactor. Finally, the project should build with every resource name resolving.